Article objects without a publish date, such as the "loading" row at the end of the articles list or an article the server sends without a date, cannot safely go into a parcel. This probably breaks saving and restoring screen state. They should round-trip through a parcel intact.

When the articles list is scrolled to the end, the adapter appends a placeholder `BriefArticle` whose `isLoadingState()` is true. That row has no date. `writeToParcel` probably assumes a date is always there, for example by writing its time as a long, so this placeholder probably fails or is lost whenever the list's state is parceled. `ArticleContentResponse` has the same weakness when the JSON has no publish date. I want a missing date to be written as a marker and read back as null. I could give the placeholder a fake date instead, but that would misrepresent it and would not help real articles that lack a date.

The loading flag itself must survive the round trip, or a restored list would show an ordinary row where the spinner was. Separately, `getASCIIContentFromEntity` in `ServiceCommand` reads the body 4096 bytes at a time and still needs a look, because a multibyte character split across two reads probably gets garbled. In the list test, I write item 10, the loading row, to a parcel, rewind it, recreate it through `CREATOR`, and check that it is still in loading state.